When the profiler interpreter in PznXMLProfilerInterpreter merges a value into a right side that is a list, the merge fails or copies the wrong number of elements. It also throws when the value is null. The merge should add every element of an array value, add nothing for a null value, and keep working afterwards.

In both branches, the one that wraps a non-Vector rightSide into a new Vector and the one that appends to an existing Vector, the loop bound is taken from the length of rightSide cast to Object[]. The elements are read from value. That is the wrong array. In the else branch rightSide is a Vector, so the cast probably throws ClassCastException. Where the cast does succeed, the length is unrelated to value, so elements are dropped or the index runs past the end. The guard also lets a null value through, and then indexing value would fail.

The fix is to bound the loop by value's own length and use zero when value is null, so null adds nothing. Inside the loop the element reads from value stay as they are. The non-array else path stays as it is. Tests should cover three value cases, an array longer and shorter than rightSide, a null value, and an existing Vector, for both the wrapped and unwrapped branches.